The "My Video" fragment still reaches into the ad SDK through the banner helper class, an old banner-size enum, and a banner-only teardown call. The rest of the app is moving to a single AdsManager entry point with shared height constants and one destroy call keyed by request id. This fragment should follow the same conventions, so the whole app uses one consistent ad API.

Today MyVideoFragment builds a fresh adRequestId from the current time plus Math.random(). It then asks AdsManager to load a banner into adsBannerLayout using BannerSize.HEIGHT_ADAPTIVE_BANNER. In onAdLoaded it attaches the view through BannerHelper.addBannerView and only then makes the layout visible. In onDestroy it calls destroyBanner with the last id. The adapters are converging on AdsManager with AdHeight constants and destroyAds(id), so this fragment is now the odd one out. It depends on BannerHelper and BannerSize, which I want to stop using. I'll switch the height argument to AdHeight.HEIGHT_ADAPTIVE_BANNER and attach the view with AdsManager.showBanner, keeping the same true flag. Teardown becomes destroyAds(adRequestId), matching VideoListAdapter's releaseAds. I'm not adding a wrapper that keeps the old helper around, since that would leave two ways to do the same thing.

The behaviour I must keep is visible in the code. The layout stays hidden until a load succeeds. Each request gets its own id, and destroying with the still-empty initial id targets nothing. I still need to confirm that showBanner is static on AdsManager while loadBanner and destroyAds are instance methods. I also need to check that destroyAds releases banners as well as natives. A test should load a banner, destroy the fragment, and check that only this fragment's request is released and that a failed load leaves the layout hidden.